In HomeFragment, the positive-button handler of the permission dialog names its settings intent `localIntent`, a name that is unclear and does not match the rest of the code. Give the variable a plain, readable name. Opening the app-details settings page must work exactly as before.

When the user confirms the dialog, the positive button's onClick stores the dialog in mDialog and dismisses it. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" URI from UIUtils.getPackageName(). Finally it calls startActivity. That flow is correct. The only trouble is the local name `localIntent`, which reads oddly and adds nothing. I'll rename it to `intent` and keep every call, flag and argument the same.

The variable is local to this anonymous listener, so the rename touches nothing else. No other listener or field seems to use the name, though I'll still check for shadowing in the enclosing method before finishing. I'm keeping the dialog handling and the negative "取消" button as they are. Behavior doesn't change, so no new test is needed beyond checking that the confirm button still opens the app's details settings page.